In GroupChatActivity, SendUmMsg copies its infoType parameter into a local variable that adds nothing and is used only once. The method should pass the parameter straight through, so it reads more clearly and keeps the same behaviour when sending the Um message.

SendUmMsg takes an infoType string and right away assigns it to a local, info_type. That local is never reassigned. Its only use is as the third argument to provider.sendUmMessage, after the code builds the type, mid, group_id and act_title values from recevier_id and recevier_name. The copy is noise. It also brings in a second name for the same value, in a different naming style, which a reader has to keep track of for no reason.

I will drop the local and pass infoType directly to sendUmMessage. Nothing else in the method reads info_type, so nothing else in the method needs to change, and the call still gets the same value in the same position. I am not changing the argument order or the other arguments. A test, if someone writes one, only needs to check that the value given to SendUmMsg reaches sendUmMessage as its third argument.